The Index entity keeps the API's "direct" field under a misspelled name, "direce", with matching getDirece/setDirece accessors. Anyone reading or searching the code for the API field does not find it. The field and its accessors should use the correct spelling, consistent with the JSON key.

Index stores the jump type from the API's "direct" key in a field named direce. Its getter and setter are misspelled the same way, and even the class comment has to explain the mismatch. The callers that build Index objects all read jsonObject.getString("direct") and pass it to setDirece. Those are PreferentialMoreActivity, PreferentialActivity, TabMainActivity and SceneryActivity. The click handlers then compare getDirece() to "web". Nothing about the behaviour is wrong. The name is the only problem, and it makes the code harder to grep and to follow.

I'll rename the field, getter, setter and parameter to direct, and fix the comment. I'm renaming rather than adding aliases alongside the old names, since keeping both would leave the misspelling in place. Every call site has to move in step, or the build breaks. That covers the banner, list and topic click checks as well as the JSON parsing spots. The equals("web") checks and the isNotNull url guards stay exactly as they are. Code that uses Index by reflection, such as JSON mapping by field name, probably doesn't exist, but it still needs a look.